The photo pager fragment, which opens when a photo in the grid is tapped, does not work with the androidx ViewPager and Fragment APIs the app is built on. It reaches for its activity, resources and arguments, and listens for page changes, through short unclear names that those APIs do not provide. Tapping a grid photo should open a swipeable pager at that photo, and an interstitial ad should still appear every fifth page change.

Right now the fragment gets its context from p(), its resources from C() and its arguments bundle from n(). It then registers a page listener through viewPager.b(new ViewPager.j()) with callbacks named a, b and c. None of these names say what they do, and they do not match the public API of the androidx ViewPager and Fragment classes that the rest of the app now uses. So the fragment most likely cannot build against them. I will switch to the standard calls: getActivity() for the InterstitialAd and the ImagePagerAdapter, getResources() for the fb_interstitial string, getArguments() for "position" and "photos", and addOnPageChangeListener with a ViewPager.OnPageChangeListener.

The listener's three callbacks need care. Only the one that takes a single int and increments clickCount is the page-selected callback. It has to become onPageSelected, not onPageScrollStateChanged, even though both take one int. Otherwise the ad cadence of every fifth page change would follow scroll-state transitions instead of actual page changes. The empty scrolled and state-changed bodies stay empty. I could add small wrapper methods with the old short names inside the fragment, but that keeps the unclear names, and it cannot supply a ViewPager.j type that the library lacks.

A test should open the pager from a grid cell and check two things: viewPager.getCurrentItem() equals the tapped position, and adapter.photos equals the grid's list. Swiping or setting pages should show each photo's image, and page selection should reach the counter. The fragment's viewPager and adapter fields probably need to be readable from the test, and that still needs a look.